The list view setup in BookShelfListViewWrapper passes a bare 0 for the selector colour and the cache colour hint. Readers have to remember that 0 means fully transparent. Express these transparent colours by name so the intent is obvious and matches the list setup elsewhere in the app.

Right now the wrapper builds its ListView with setSelector(new ColorDrawable(0)) and setCacheColorHint(0). Both mean "fully transparent": no visible selector highlight, and no solid cache colour behind the rows while scrolling. The behaviour is fine. The problem is that a literal 0 hides that meaning and looks like a placeholder. The same idiom shows up in other list setup, such as messageList in SamsDetailActivity, which I'm changing the same way so the codebase reads consistently.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. A shared constant or a resource colour would add indirection for no benefit. Color.TRANSPARENT is 0, so the rendered result is unchanged. The other list settings stay as they are: fading edge length, scrolling cache, draw-selector-on-top and dividers. There is no behaviour to test beyond making sure it still compiles and the list still shows no selector tint.